The error-handling code compares HTTP status codes against bare numbers: 204 for no content, 410 for an app that needs updating, 401 for unauthorized and 422 for unprocessable entity. The same comparisons are repeated in ErrorEvent, BaseErrorEvent and the API base class, so a reader has to rely on trailing comments to know what each number means, and any change has to be made in several places. I want these status checks to read by name and to come from one shared definition. The resulting error messages must stay exactly the same.

Right now the ErrorEvent(Response) constructor branches on response.code() against the literals 204, 410, 401 and 422. The message is S.error_tidak_ada_data for 204 and S.version_message for 410. For 401 and 422 the code deserializes the body and falls back to S.error_unknown on an IOException. The Throwable path also checks whether the exception message contains String.valueOf(204). BaseErrorEvent.handleErrorResponse has the same ladder, and BaseAPI.handleResponse repeats the 204 and 410 checks. The numbers only carry meaning through comments, and 410 in particular means "app needs update" in this backend, which the status alone doesn't say.

I'll reference named integers from the existing constants package, next to S for strings, instead of adding a local enum or static finals in each class. That way ErrorEvent, BaseErrorEvent and BaseAPI all read from one place. The names should describe the app's meaning, as with the 410 check, not just HTTP's meaning. The values have to match exactly, or behaviour shifts silently. The String.valueOf check on the throwable message must still produce "204". While I'm here, I'll inline the temporary JsonObject cast in the fallback branch. Nothing changes except fewer locals.

Other call sites in the project may still use raw status numbers. Those need a look, and the related API classes are getting a similar pass with Firebase and form-key constants. A test should feed responses with codes 204, 410, 401, 422 and something else into ErrorEvent. It should assert that responseCode and message are unchanged. It should also check that a throwable whose message contains "204" still maps to S.error_tidak_ada_data.